The metadata panel builds with raw-type warnings and relies on casts that hide what types it works with. Sorting the fetched type names goes through a cast to a raw List. Combining the selected flag checkboxes into a bitmask casts each checkbox's pair to Pair, and this happens in several operations (get, add, update, delete and one more). The aim is for this code to compile cleanly against properly typed collections and pairs, with no unchecked or redundant casts. Behaviour must stay the same: the same sorted type list and the same OR-ed flag values.

Today m_typesList gets "RepositoryBase" appended, then it is sorted through a raw cast, (List)m_typesList. The comment next to the sort says Collections.sort needs mutually comparable elements, that the added entries are Strings, and that the fetched types must be Strings too. So the list is really a list of Strings and the raw cast only exists because its declared type is not generic. In each flag loop, a FlagCheckBox comes out of a Vector such as m_getFlagsChecks or m_addFlagsChecks. Its getPair() result is cast to Pair before getValue() is OR-ed into iFlags, which suggests getPair() currently returns Object or a raw type.

Both casts share one cause: the declarations are not generic. I want to fix that at the source rather than add @SuppressWarnings. That means m_typesList becomes a List<String>, and FlagCheckBox.getPair() is declared to return a Pair whose getValue() yields an int. Those declarations probably sit in other files, and the method that fills m_typesList from the server may need a look to confirm it really produces Strings. With that done, the casts at the call sites can go, including the five flag loops. I leave the (FlagCheckBox) cast on elementAt alone. Typing those Vectors is a separate step, and I want this change kept narrow. Editing only the call sites without changing the declarations would not compile, so the declarations are the heart of the work.

For edge cases, the null check on m_typesList after the sort stays in place. The comment says a null list gives an empty combo, and nothing here changes that. If getValue() returns a boxed Integer, unboxing in the OR could throw on a null value. That may be worth checking in Pair. A test should check two things. First, the combined flags are unchanged, for example OMI_GET_METADATA (256) with OMI_INCLUDE_SUBTYPES (16) still gives 272. Second, the type list still comes out sorted with "RepositoryBase" included.